The comment injector for CommentSyncer is written against opaque types and annotations (te0.g_2, zf0.t_2, ck0.m0_2, zf0.e_2, w_2), and its single method is just called `a`. Nobody reading it can tell that it is a Dagger members injector, or that scope holds a coroutine dispatcher. It should read as the standard Dagger `MembersInjector` with `injectMembers`, matching the neighbouring injectors and factories, so callers and wiring code can use the familiar API.

Right now CommentSyncer_MembersInjector implements te0.g_2<CommentSyncer> and holds two t_2 providers, one of m0_2 for scope and one of hz.c_2 for analytics. Its method `a` assigns both fields on an existing CommentSyncer from the providers. The behaviour is fine. The problem is that every type is an unclear short name, so the class doesn't say what it is. CommentUploader_MembersInjector, CommentSyncer_Factory, and the page-search and notification injectors are moving to the real Dagger names at the same time, so this file should match them. I'll make it implement dagger.MembersInjector, swap t_2 for dagger.internal.Provider, and type scope as kotlinx.coroutines.CoroutineDispatcher. I'll annotate the class with DaggerGenerated and QualifierMetadata, and rename `a` to `injectMembers` so that @Override still binds. I'm leaving hz.c_2 as it is, because the other files keep it too.

Renaming the interface method only holds if the implementing classes and anyone calling `a` on these injectors are updated together. That call-site sweep still needs a look. I also need to check that CommentSyncer.scope is typed to accept a CoroutineDispatcher, because the field name suggests a scope. The assignment order and the one-get-per-field behaviour stay the same. A test should build the injector through `create` with stub providers, call `injectMembers` on a fresh CommentSyncer, and check that scope and analytics hold the provided instances. It should also check that a second call fetches from the providers again.